The group sync controller no longer builds against the reorganised code: the group editor has moved to a new package, and the inherited hosts adapter and the factory accessors have been renamed. Groups should again save and update correctly, and deleting a group should also remove everything nested inside it.

GroupSyncController extends HostManager. It still imports GroupEditorFragment from fragments.hostngroups, where the class no longer lives. In deleteGroupTree it lists a group's hosts through an inherited field called hostDBAdapter. In the refreshed parent this field is probably called hostsDBAdapter, so the lookup by group id no longer resolves. The other callers are already moving in the same direction: ServiceLocator is being replaced by SAFactory, and getHostsDBAdapter and getGroupsDBAdapter are being renamed to getHostDBAdapter and getGroupDBAdapter. I could add a field alias in HostManager or keep a forwarding class in the old package. Neither is worth it. Pointing the import at com.server.auditor.ssh.client.editor and using the parent's field name is the smallest fix, and it keeps the naming consistent.

The rest of the deletion walk stays the same. For each host found by getItemsListByGroupId, SnippetHostsHelper.removeHost is called, so snippets no longer reference the removed hosts. I still need to check whether other subclasses of HostManager use the old field name. A Robolectric test should cover the whole flow. It should create a parent group and a child with SSH and Telnet configs and check which parent ids are reported as changed. Updating the child should reuse its SSH config row and drop the Telnet one. Deleting the child should remove the nested group, its host and its SSH config, leaving only the parent.